On the sign-in screen, if the month's sign records have not loaded, for example because the server answers with an error, tapping a day in the calendar should do nothing. The screen must not crash, and the sign button should still read "签到".

In SignActivity, tapping a calendar day such as tv_calendar_today probably uses the sign records from the RECORD request to decide what the day shows and what tv_sign says. When that request fails, the records never arrive. The tap handler then works with missing data, which probably throws or changes the sign button to the wrong state. The fix is to make the day-tap handler return early while no records have been received. I prefer that to filling in an empty list at start-up. An empty list would quietly treat every day as "not signed" and could still change tv_sign based on data that was never loaded.

The test makes the backend fail RECORD with a 500 and "系统繁忙", launches the screen, and clicks today. It then checks that tv_sign still reads "签到", so the tap changed nothing and nothing crashed. The self-service screen tests cover a similar case, where a failed request must not break the rest of the screen.